In the fare payment screens, ticking a load and then running a new search that shows other loads keeps the old tick. Pressing pay then opens payment for a load the user can no longer see. The payment history has the same fault, so a hidden payment can be reverted. A new search should start with nothing ticked, and the usual "please select" prompt should appear. Separately, a settlement and an underpayment that add up exactly to the amount owed (39.7 plus 0.3 against 40) must be accepted and both saved, not refused.

There are three faults to pin down with tests. The first is in the detail list. A user ticks a row, types a code in the search box, and presses search. The list now shows a different load, but the earlier tick probably survives, most likely because the selection is held apart from the rows the adapter rebuilds. Pressing pay then goes to PayFarePaymentActivity for a load that is off screen. The second is the same fault in PayFareHistoryActivity, where the danger is worse: pressing the revert button can undo a payment the user cannot see. The third is the payment screen's check that settlement plus underpayment does not exceed what is owed. For 40 owed, 39.7 plus 0.3 summed as doubles may come out a hair over 40 and be refused as too much.

The earlier test in this class already covers the rejection path, which shows the "结算金额超过未付金额" toast. So the new case has to sit exactly on the limit: the sum is equal, not over. I want the test to enter both figures the way a user would. It focuses the settlement field and types, then the underpayment field, then the phone field, because the validation probably runs on edit or on focus change. Before saving it should assert that the remaining field reads "0.0". After confirming, it should see the activity finish, the toast "付款成功", and a stored payment with PayedFee "39.7" and ExemptMoney "0.3". Checking both stored fields matters, because a fix that silently trims the underpayment to make the sum fit would also let the payment through.

For the selection bug there are two ways to fix it. One keeps the old ticks and pays only the ones still visible. The other drops all ticks whenever a new search result arrives. I am going with dropping them, and the tests describe it that way: after the search nothing is checked any more. Keeping ticks for rows that are hidden is exactly what lets the user act on something they cannot see. Clearing on each search is also simpler to reason about than working out which ticked rows are still visible. The fix belongs wherever the search result replaces the list data, in both the detail and history screens. How each adapter keeps its checked state still needs a look.

For the detail test I create two loads, PF0021 and PF0022. I read the codes the list shows, tick row 0, and search for the code in row 1. Then I wait until the list count is 1 and press pay. The toast must be "请选择要付款的单据", and none of the activities started for a result may be PayFarePaymentActivity. I loop over all of them rather than checking only the latest, so that nothing started earlier slips through.

The history test needs real paid records. It seeds FeePayments with one fully paid cargo entry each for PF0031 and PF0032, taking BillID from each compact's CargoID. It opens the history from the title button and switches to the paid tab. A search for "PZ" must show both rows before any ticking. Then I tick row 0, search for the other code, and wait for one row. Pressing the revert button in that tab must give "请选择需要反结算的单据", and FeePayments must still hold 2 entries.

The edge case I watch is timing. The list updates come back asynchronously, so every count check goes through InventorySession.waitFor, not a direct read. The revert button is found from the list's grandparent view, so that it belongs to the same tab as the list.